In the users list adapter's row setup, the local holding each row's display text is called `str`. The name says nothing about what the value is. It should be renamed so the check-mark logic reads clearly. Behaviour must stay exactly as it is.

In `getView`, the adapter asks the `AddUpdateItem` context for the row's text via `getTextToShow(i)` and stores it in a local named `str`. It sets that text on the `CheckedTextView` and clears the check mark, since rows are recycled. It then sets the `selected` drawable only when the text is non-null and equals `oldValue`. The generic name hides that this is the text being shown, and the comparison is what decides which row looks selected. Renaming it to `textToShow` matches the method it comes from.

This is a pure rename inside one method, so every use of the local must change together. That means the `setText` call and both sides of the null-guarded equality check. The order of the null check stays, so a null text still never gets checked and a null `oldValue` still matches nothing. No other code refers to this local, and no new test is needed. Existing behaviour around the check mark should still hold.